The signed-in user is read through program-list accessors. The "More" tab gets the user's name from getTitle() and the avatar from getTime(), which makes the code misleading and easy to break. The panel should show the user's name and avatar through accessors that say what they hold.

In TabMoreActivity's user panel, the name text and the avatar come from the ProgramEntry returned by getStatistics().getUser(). The name comes from getTitle(). When no custom avatar is set, the avatar comes from getTime(). These work only because the parser probably fills title and time with the user's name and avatar URL. A reader of this code cannot see that. I am reshaping ProgramEntry into a user record with name, password, avatar and related fields, so the old program getters go away. Each caller must move to the matching user getter, not to whatever getter happens to hold the value.

Here I switch to getName() and getAvatar(). The isAvatarEnabled() branch stays as it is. Other callers need the same update, including login form prefill, comment ownership checks, avatar selection in AvatarParser, and the login calls that now pass getName() and getPassword(). The parser that fills these fields still needs a look so that name and avatar land in the right setters. A test should check that a parsed login response gives back the same name and password.